ShadowEffect's two draw paths call graphics-context methods whose names do not match what they do. One is drawLineD and the other is drawArcWithPaint, yet both draw the rasterized source image. The graphics API is being consolidated onto drawImage overloads, and ShadowEffect has to keep working against the consolidated API.

ShadowEffect rasterizes its source into an ImageEncoder. With no kernel, it calls gc.drawLineD with float rects built from shadowMatrix and matrix. With a kernel, it rounds matrix into dx, dy, dw and dh and calls gc.drawArcWithPaint with spread and a colour space. GraphicsContext is turning its drawImage overloads into abstract methods. The bodies that forwarded to drawLineD and drawArcWithPaint are going away, and implementations like WmfGraphics rename their overrides to drawImage. The old names are probably disappearing entirely, so these call sites need to point at drawImage too.

I keep the arguments exactly as they are, so overload resolution should pick the same behaviour that the old helpers gave. The float-rect call matches drawImage(ImageEncoder, FloatRect, FloatRect, int). For the kernel branch, I still need to check that some drawImage overload accepts the int-source form with spread and a colour space. The abstract overload shown takes an IntRect, four ints, a unit and a GraphicsState, the same parameters the old body forwarded to drawArcWithPaint, so it is an obvious fit. A test should render a shadow both with and without a kernel and confirm the output matches what it was before.